The mail list test for paging (listsMailsPullsNewOnesAndLoadsOlderOnes) sizes its mailbox from the mails-per-page setting, and it reads that setting before the user has signed in. It also only ever checks the case where one tap on "more" loads everything left. The test should use a fixed mailbox and read the page size once it is in effect. It should then check what one "more" tap loads, and whether the "more" bar stays, for whatever page size is configured.

Today the test reads getMailNumPerPage from SettingsBSImpl's common settings first, delivers page + 2 mails, and then signs in. After one tap on moreContainer it expects all page + 2 mails and the bar GONE. That holds only because the remainder, 2, is smaller than a page. I am not sure the value read before MailListSteps.signIn is the one the list actually uses once the account is loaded; that probably needs a look. If it differs, the delivered count and every expectation drift with it. The test also never covers a "more" that leaves mails behind.

I will deliver a fixed count of 25 and read the page size only after signIn. After one more tap I expect more = Math.min(count, 2 * page) mails, the last of them "Mail " + (count - more + 1). The bar is GONE only when more equals count and VISIBLE otherwise. The first page still has to be page long, topped by "Mail 25", with moreMailNumText reading page + "/" + count. After the pull-down the list should hold more + 1 mails. I keep the count fixed rather than derived from the setting, so the mailbox no longer depends on configuration.

One edge remains: the first-page checks assume the page size is below 25. A larger configured page would fail the size wait and the VISIBLE check on moreContainer, so 25 must stay above any page size the tests use. The new folder-switch, search and batch-edit tests share MailListSteps and AppDriver, so any helpers they need from there must exist as well.